The shared "assets visible" setting reads backwards. Every screen that masks balances (home assets, wallet home, asset detail, futures banner, wallet balance and account rows) shows asterisks when the getter returns true, so "visible == true" actually means the amounts are hidden. Code comments already have to explain this inversion. I want the setting's getter and setter named for what the flag really means, with behaviour, icons and masking left exactly as they are.

Right now ConfigManager.isAssetsVisible() returning true drives the masked branch everywhere. In this holder, updateProfitText and updateTotalText write "∗∗∗∗∗∗∗" into the profit and total fields when it is true. updateEyeIcon picks ic_eye_toggled on true, and toggleHideBalance just stores the negation through setAssetsVisible. The behaviour is consistent, but the name says the opposite of what the flag does, and comments in several callers exist only to warn about that. One option the code suggests is inverting the flag's meaning so the name becomes true. That would mean flipping every branch and icon choice, and probably reinterpreting whatever value is already persisted for existing users. A pure rename to isAssetsHidden/setAssetsHidden keeps every caller's logic and the stored value untouched, so it is the lower-risk fix.

So I rename the pair in ConfigManager and update every call site: this holder, AssetDetailActivity, WalletBalanceHolder, WalletHomeFragment, HomeAssetsView, AccountViewHolder and any others, plus the comments that cite the old name. The local variables such as assetVisible keep their current, now misleading, names for now. That is a cosmetic follow-up that does not change behaviour. The persistence key inside ConfigManager still needs a look so it is not renamed by accident. A test should pin down three things: a true flag yields masked text and the "hidden" eye icon, a false flag shows real values, and toggling flips the flag exactly once.